Many screens, including the password-change screen, close the loading dialog themselves inside every success and failure callback. This is repetitive and easy to forget, and a missed call leaves a dialog stuck on screen. Closing the dialog should happen consistently whenever a request finishes, so screens only deal with results.

In `UpdatePasswordActivity`, both `onRequestSucess` and `onRequestFailed` start by calling `DialogUtil.dissmissRequestDialog()`. Then they either show the hint dialog for status 0, handle status 4, or toast "密码修改失败,请重试". The same line is copied into callbacks across login, mobile change, password reset, circle creation, notification publishing and the live-detail screens. I plan to make the shared request path close the request dialog once, before it hands the result to any `ResponseCallBack`. Then every copy in the screens goes away. Keeping the per-callback calls only keeps the duplication, and it invites a missed or doubled dismissal.

The ordering needs care. The central dismissal has to run before the callback. Otherwise it could close or collide with the `showHintDialog` that the success branch opens, and I still need to check how `DialogUtil` tracks its dialogs. The download branches in the Zy detail screens used to return early so the dialog stayed open while the download ran. That special case goes away, so I need to confirm that this behaviour is acceptable there. A test should check that the request dialog is gone after both a success and a failure, and that the password-changed hint dialog is still visible afterwards.